The premium screen's product lookup still sends its results through a separate listener class, even though the sku details handler can now take the billing library's callback itself. The lookup should go straight to that handler, so that the price shown on the premium screen comes from one place.

Right now `onBillingSetupFinished` only acts when `responseCode` is 0. It builds a query for the single in-app product "ig_199" and passes a `PremiumSkuDetailsListener(activity)` as the callback. `SkuDetailsHandler` now implements `SkuDetailsResponseListener` with `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`. It reads `getResponseCode()` and `getPrice()` and sets `paymentText` to the price plus " (Lifetime)". So I can pass `SkuDetailsHandler(activity)` directly. Keeping the old listener and adapting it to the new signature would only add a layer that forwards calls. I'll also fix the comment so it names the new receiver.

The behaviour at the edges stays the same. A failed setup still issues no query. The handler still skips a non-zero code or a null or empty list. I still need to search the project for other uses of `PremiumSkuDetailsListener`, and probably delete it if nothing else uses it. A test should check that a successful setup queries "ig_199" as "inapp" with `SkuDetailsHandler`, and that a returned price ends up in `paymentText`.